GameHelper no longer fits the player's current core APIs. The app now uses the generic Module lifecycle instead of BaseManager. The screen model returned by ScreenManager is ScreenInfo2, whose fields are named screenOrientation and screenSupportRotate. The play listener's per-event callback is onStateChanged. As things stand, GameHelper does not compile against these, so game launching (the SDK game and the roulette game) and its rotation handling are broken. GameHelper needs to be brought up to date so games start with the correct screen key, id and rotation, with no change in behaviour.

Right now GameHelper extends BaseManager and sets up its ImClient listener in an overridden init(). It tracks playback through an ItemPlayer.EmptyPlayListener whose onEvent handles event codes 4 and 10. When it launches the SDK game or the roulette game, it asks ScreenManager for a ScreenInfo and copies screenKey and screenId into Params. It maps orientation 2, 3 and 4 to rotations of 90, 180 and 270, and anything else to 0. For the roulette game it also forces rotation to 0 when supportRotate is set. Otherwise, if orientation is 2, it looks at the installed package's version via PackageManager.

The needed change comes from the surrounding code having moved on. Managers now sit on ashy.earl.app.Module. getScreenInfo() returns ScreenInfo2. The listener callback has been renamed. So the fix is a port, not a redesign. I switch the superclass to Module and rename init() to onInit(), which is probably the hook Module calls during its own setup. I still need to check that Module really invokes onInit() at the same point in the lifecycle, and that getInstance-style singleton creation still triggers it. I rename onEvent to onStateChanged while keeping the same parameters and the same event checks. I also switch both local screen variables to ScreenInfo2 and read screenOrientation and screenSupportRotate in their place. screenKey and screenId keep their names, so those assignments stay as they are.

I could have added a small adapter that rebuilds the old ScreenInfo from ScreenInfo2, or kept a BaseManager shim. Both would hide the migration and leave two models to keep in sync. Moving directly onto the new names is simpler and matches what the other migrated managers probably do.

The main risk is meaning, not syntax. I need to confirm that screenOrientation uses the same 1–4 encoding, so the switch and the orientation == 2 check still map correctly. I also need to confirm that screenSupportRotate means the same thing as supportRotate did. If @Override on onStateChanged fails, the listener signature differs and the build breaks rather than events 4 and 10 silently stopping, so that annotation must stay. The null check on the screen info still applies. Other callers of GameHelper.init() or of BaseManager-specific methods need a look as well. A test should pin down the rotation mapping for each orientation value, including the default. It should check that the roulette rotation becomes 0 when rotate support is on, and that the listener receives events 4 and 10 under the new callback.